The base activity's session-expired dialog is built on an in-house dialog wrapper, `DialogBuilder` with `DialogViewHelper`. Other dialogs in the app are moving to Material Dialogs, and this one should move with them. The dialog must look and behave as it does now. It stays non-cancelable, keeps its 8dp rounded corners and single confirm button, and still logs the user out when tapped.

Right now `BaseActivity` handles `Error.AUTHORIZED_ERROR` by creating a `DialogBuilder(this)`. It inflates `R.layout.dialog_one_button` through `DialogViewHelper.customView`, turns off cancel and outside-touch dismissal, and sets an 8f corner radius with `setCornerRadius`. It then pulls the inflated view back out with `DialogViewHelper.getView` to fill in the confirm text and the click handler. The base fragment, the privacy screen and the permission helpers all carry the same wrapper usage, so they move together and the API stays consistent.

The mapping is close to one-to-one. `MaterialDialog(this)` replaces the builder. The `customView` extension takes the same layout and arguments, and `cornerRadius(8f)` replaces `setCornerRadius`. `getCustomView()` replaces `getView`, and the calls to `cancelable(false)` and `cancelOnTouchOutside(false)` keep their names. I'm changing the imports rather than adding an adapter over the old wrapper, because every call site converts directly. One edge case: Material Dialogs' `getCustomView()` is probably non-null and throws if no custom view was set. That makes the existing `view != null` check redundant, but it is harmless, so I'm leaving it. A quick manual or UI check should confirm three things when an authorization error fires: the dialog cannot be dismissed by back or outside tap, it shows the confirm label, and tapping it still logs out.